Toast calls across the activities pass a bare 0 as the duration argument. Readers cannot tell what that means without knowing Android's constants. The wanted outcome is that every call states its duration by the named Android constant, with no change in how long the messages show.

In ExtensionMaterielActivity, the click handler for the materiel images calls CustomToast.makeText with a literal 0 for the length before it launches the mqqwpa chat intent. Other activities do the same, through CustomToast.makeText, CustomToast.make and ToastBuilder.makeText. Every one passes 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the constant keeps behaviour the same and makes the intent readable. I use the platform constant rather than defining a local one in the custom toast helpers, because the helpers probably forward the value to Toast anyway.

In this file that means importing android.widget.Toast and replacing the literal in the one call. The message text and the true flag stay as they are. The same swap goes through the other activities, adding the import where it is missing. I still need to check that each helper's duration parameter is an int that Toast accepts. A compile and a quick manual check that the toast still shows briefly before the chat opens should be enough.